ConnectFragment still overrides unreadable short-named methods (B, e0, m, U, M) instead of the standard DialogFragment lifecycle and context calls. It should use the normal DialogFragment API, like the sibling dialog fragments, so the dialog is styled and its list laid out correctly and the code is maintainable.

Right now ConnectFragment's onCreate-like hook is named B, calls super.B, and then calls e0(), whose purpose is unclear from the name. The view-building code calls m() and U() for no visible result. It builds the list's LinearLayoutManager with the integer 1 rather than a Context, and it carries an empty override named M. The sibling fragments (PlayerChooserFragment, LiveSortFragment, LanguageFragment, HideCategoriesFragment) are moving to the real API. I'll bring ConnectFragment in line with them, so the same calls read the same across the dialogs. onCreate will call setStyle(STYLE_NO_TITLE, R.style.DialogTheme). The layout manager will get requireContext(), and the bare m() and U() calls become getContext() and requireContext().

The empty M override goes away, since it does nothing and no longer maps to anything meaningful. The adapter wiring, the CallbackAdapter kind 13, and the back button's NavigateBackHandler kind 3 stay as they are. A test should check that the dialog shows no title, uses DialogTheme, and renders a vertical list. It should also check that pressing the back image still works.